Modules read their configuration from the shared module data object, but each reaches it under a different field name: `data`, `parameters`, `properties` or `d`. The carousel activity alone uses both `data` and `parameters`. This makes the modules hard to read, and it is unclear whether those names even point at the same settings. All modules should read their configured values (ResourceUrl, CarouselType, Sensitivity, VideoLoop, HtmlModule and so on) from one consistently named source. Every key and default should behave exactly as before.

Today the carousel activity configures itself from two members of `getModuleData()`. It hands `getModuleData().data` to `applyData` during setup. Everything else it reads by key from `getModuleData().parameters`: ResourceUrl for the plist, BackgroundImageUrl, CarouselType, Sensitivity, PageImageUrl for each item's background, VideoLoop, and HtmlModule. Other modules use yet other names for what is probably the same configuration map. The grid view reads `properties`, and the item buy summary and HTML view read `d`. The module data object is being reduced to a single configuration member, `conf`, so every reader has to move to it.

In this file the fix is a mechanical swap. Each `parameters.get(...)` becomes `conf.get(...)`, and the `applyData` argument becomes `conf`. I keep the casts, `ValueConverter` calls and null checks untouched, so the defaults stay as they are. The carousel type starts as CoverFlow2. Sensitivity is applied only when present. Looping stays off unless VideoLoop converts to true. A missing HtmlModule id makes the HTML item return without doing anything. I am not adding a fallback that reads both the old and new names. The point is one source of truth, and keeping aliases would leave the same inconsistency in place.

The one spot that needs care is `applyData`. It used to receive `data`, and I am assuming `data` and `parameters` held the same map. If `data` held something different, such as a nested block, then passing `conf` changes what `applyData` sees. I still need to look at `applyData` and at how the module data object is filled to confirm that the keys it expects are in `conf`. I also need to check that its parameter type still accepts what `conf` is declared as.

Beyond this file, every other module reading the old names has to switch in the same step, or the build breaks once the old members go away. That includes the grid view, the buy summary view, the HTML view, the image grid list activity and whatever else remains. The HTML view also touches a `g` member whose replacement I need to settle alongside. Whatever parses module configuration into the data object must populate `conf` with the same keys it used to place under the old fields.

A test should build a module data object with a known configuration and check that the carousel picks up each key. ResourceUrl should trigger the plist load, a CarouselType should be applied, and a Sensitivity should be applied. With the keys absent, the carousel should keep its defaults: CoverFlow2, no looping, and no action for HTML items without HtmlModule. It should also confirm that `applyData` receives the expected map.